The counts passed from the mass passages flow to the result popup config provider and the FinishScreen action have generic names like totalCount and successCount. These hide what is being counted. The names should say that they are document counts and processed-document outcomes, and the popup argument should be named consistently, so callers and screens read clearly.

In MassPassagesStore, once processing ends, the store computes totalCount, successCount and failedCount. It asks config.resultPopupConfigProvider.getResultPopupConfig for a popup config, or uses null in the branch above. It then emits MassPassagesAction.FinishScreen with the three counts and resultPopupConfig. The parameter names on the provider and on FinishScreen say nothing about documents. The provider interface and the FinishScreen action are being renamed elsewhere to totalDocsCount, successProcessedDocsCount, failedProcessedDocsCount and popupConfig, so this call site has to use the new named arguments or it will not compile.

I only update the named arguments here. The local variables stay as they are, because renaming them adds churn and changes no behaviour. Because I pass by name, I must map success to success and failed to failed exactly, since swapping them would still compile. Anything that consumes FinishScreen fields, such as the screen that closes or shows the popup, probably needs its accessors updated too. Provider implementations and fakes need a look as well. A test should check that FinishScreen carries the right count in each field and passes the popup config through.